On a keyboard without a numpad, you can't enter multiplication or addition from the main key row. Shift+8 types an 8, and Shift+= evaluates the expression instead of adding a plus. Both should behave the way their printed symbols (* and +) suggest, while a plain = still evaluates.

The key handler in MainWindow maps NUMPAD8 and DIGIT8 together to "8". ENTER and EQUALS share one branch that plays the click and calls calculate(). Neither branch looks at the Shift modifier, so on US-style layouts Shift+8 and Shift+= fall through to their unshifted meanings. ADD and PLUS already give "+", but that probably doesn't cover Shift+= on every platform. The fix is to split DIGIT8 out from NUMPAD8 and send "×" when key.isShiftDown(). In the ENTER/EQUALS branch, a shifted EQUALS sends "+" and returns early, which skips the click and calculate(). The check has to test getCode() against EQUALS, which needs the KeyCode import, so that Shift+Enter still evaluates.

The MainWindowTest case should type 3, Shift+8, 2, Shift+=, 4 and then a plain =, and expect "10". That shows each shifted key produces its operator and that the unshifted = still computes the result.